The telemetry client and the feature tables it relies on still use the library `com.google.android.gms.common.Feature` type. The rest of the project is moving feature descriptors to the project's own type. `TelemetryClient` should declare its required features with that same type, so that every feature value across the API layer is consistent and compatible.

Right now `sendTelemetry` builds a `ModuleFailureReporter` with method key 0, no auto-resolve, and a `MultiTypeWrapper(6, data)` call. It sets `features` to a one-element array holding `ModuleFeatures.clientTelemetry`, typed as the library `Feature`. `ModuleFeatures` is switching its fields to `playservices2.FeatureFlag`, and so are `ApiClient`, `FeatureProvider`, `MissingFeatureException` and `TelemetryService.o()`. Once that happens, this array literal no longer compiles: a `FeatureFlag` cannot go into a `Feature[]`.

The fix is to import `FeatureFlag` and build a `FeatureFlag[]`. I'd rather not reuse `ModuleFeatures.clientTelemetryFeatures`, since that would share one static array and let it be changed through the builder. I still need to check that `ModuleFailureReporter.features` is itself declared as `FeatureFlag[]`. A test should confirm that the submitted request carries exactly the `CLIENT_TELEMETRY` feature at version 1.